TableReader's accessor for the vector of tables in field 6 is built on the old TableEntry type, while the entry type elsewhere is moving onto the common FlatTable base. Vector element reads should return and fill the consolidated entry type, so callers get one table class whose field getters work.

Right now readVectorElement takes a TableEntry and calls entry.read with the indirected offset and the buffer. The offset comes from fieldOffset(6), then vectorStart. The index is shifted left by 2 because each element is a 4-byte offset. When field 6 is absent it returns null, whatever entry was passed in. Since EntryTable is being rebased onto FlatTable and exposes reset(int, ByteBuffer), which calls setBuffer and returns itself, the accessor should take and return EntryTable and delegate to reset. That keeps the caller-supplied object reused, with no allocation per element.

Only the signature, the import of lib.EntryTable and the method call change here. The offset arithmetic and the null branch stay as they are. Callers that still pass TableEntry will need updating, and whether TableEntry is still used anywhere needs a look. A test should build a buffer with a vector in field 6 and check three things. Reading index 3 yields an entry whose getters read the fourth table. The same instance is returned. The result is null when field 6 is missing.